After a pull-down refresh on the run calendar screen, the list shows the new records but the calendar's marked days stay as they were after the first load, so newly recorded runs are not marked. Refreshing should bring the calendar's marks up to date too. Separately, the fragment's finish receiver stays registered once the view is gone.

Today the response handler builds `strList` from the returned dates. Only when `isFirst` is true does it turn that list into `strs` and call `segmentMode()` to build the calendar and its marks. On a refresh (`currentAction == PULL_DOWN_REFRESH`) it only replaces `totalList` and notifies `runCalendarAdapter`, so the calendar keeps the dates from the first load. I want the refresh branch to also set `strs` from `strList` and call `segmentMode()`. The list update stays the same, and load-more still only appends. I also need to check that `segmentMode()` is fine being called more than once on the same view, which I am assuming. I'll update the comment so it says refreshes rebuild the calendar as well.

`finishReceiver` is registered on the activity elsewhere and probably never unregistered, so I'll unregister it in a new `onDestroyView`. That has to match where it is registered, so the registration point needs a look. A test should check that the marks change after a refresh that returns different dates.